Opening the market ("实时行情") screen from the purchase-requests tab does not work. The launcher builds its Intent against the fragment class instead of the activity, so the screen that reads goodId, type, adPosition and the other extras never opens. Users need to reach it.

Right now showBuyTrendActivity builds an Intent whose target is BuyTrendFragment.class. A fragment is not an activity, so startActivity cannot resolve it to a screen. The method's own doc comment even admits the fragment never reads the extras it packs. BuyTrendActivity is the screen that reads goodId, type, adPosition, isZone and curItem, so the component should be that activity. I am keeping the method name, its signature and the extras exactly as they are. Only the target class and the doc comment change. I could move the launcher onto the activity itself, but that would touch every caller for no gain.

The same mistake sits in CollectFragment.showCollectActivity, which should target CollectActivity. Other static launchers built on the same pattern probably deserve a look too. A test should start the launcher from a plain Robolectric activity and assert that the next started Intent's component class name is BuyTrendActivity.